Several view models call notifyPropertyChanged with hard-coded integers such as 37, 99, 113 and 55 where they should use the generated data-binding property ids. Any change to the set of bindable properties can renumber those ids, and then the wrong views refresh or nothing refreshes. Setters should notify by property name so that updates stay correct as the binding ids move.

In BoookStoreClassItemVM, each setter for icon, title, buyPrice and oldPrice assigns the field and then calls notifyPropertyChanged with a bare integer. Those integers are ids that data binding generates, and they are shared across classes by property name. ServiceOtherItemVM and CityPlayDetailsVM carry the same numbers for title, buyPrice, address and others, and a comment in ServiceOtherItemVM warns that a mismatch refreshes the wrong view. The ids come from the generated BR class, so adding or renaming any bindable property anywhere can shift them. The literals then silently go stale.

I will import the project's BR and reference BR.icon, BR.title, BR.buyPrice and BR.oldPrice. The compiler then checks each name, and the ids stay right through regeneration. I'm doing the same across the other view models, and I'm rewriting the comments that quote raw numbers. Keeping the literals and regenerating them by hand is the fragile option I want to avoid. Each name only resolves if a matching @Bindable getter or field exists, so I'll confirm the getters are annotated. A test should set each property and assert that a registered callback receives the matching BR id.